The prize screens crash when the server's response omits "prize_list" or "win_lsit". The app should treat a missing array as empty and carry on, showing an empty list instead of failing. This matters because the server does not always send both keys, for example when there are no winners or no more pages. The fix should cover every prize-list request in the model.

Each request handler in PrizeModel fills its lists from dataJson, clearing them first except in the paging handler. It gets each array with optJSONArray, which returns null when the key is absent, and then loops on ja.length() (or jaw.length()) with no check. So a missing key throws a NullPointerException inside the callback. The first handler even carries a comment admitting this assumption. The same pattern repeats for "prize_list" in the second handler and in the paging handler that appends to earlier pages.

I'll fold the null check into each loop condition, so a null array runs zero times. The lists then end up cleared, or unchanged in the append case, and the rest of the handler runs as before. I could wrap each loop in an if block, or substitute an empty JSONArray, but the loop-condition guard is the smallest edit and keeps the structure the same across all three places. I'll replace the outdated comment with one saying a missing key leaves its list empty.

Null elements from optJSONObject still go to PRIZE.fromJson, and whether that handles null needs a separate look. Tests should feed responses missing each key and check for empty lists with no exception. For the paging handler, a missing key should leave earlier entries untouched.